The fixed-height bottom sheet dialog takes its height only once, when it is constructed. If the needed height changes later, for example after a rotation or a content change, callers must build a new dialog. It should be possible to update the height on an existing dialog, taking effect at once if it is showing and on the next open otherwise.

Right now `height` is a final field set in the constructor. `onStart` calls `super.onStart()`, looks up the `design_bottom_sheet` view and, unless that view is null or `height` is not positive, applies the height to it. The value cannot change, so the only way to resize is a new dialog. I make the field mutable and move the sizing body out of `onStart` into a private `applyHeight`. Then `onStart` and a new public setter share one path, and the null and non-positive guards stay in one place. The setter stores the value and calls `applyHeight` only when `isShowing()`. If the dialog is hidden, the next `onStart` picks up the new value.

The public method's name is unclear. It matches the class name but returns void, so it reads like a constructor. Callers that need to resize probably have to be changed to call it, which still needs a look. Passing zero or a negative value while the dialog is showing leaves the current layout as it is, because `applyHeight` returns early. Tests should check three things: a resize while showing changes the sheet's height, a resize while hidden takes effect on the next show, and non-positive values are ignored.